The CHMI sources put opening braces on their own line, which clashes with the project's usual Java convention of keeping the brace at the end of the declaration or statement line. Make the brace style consistent throughout, with no change in behaviour, so diffs and reviews stay readable.

LoggerAccess is a small singleton around the java.util.logging logger "selveria.cfmu.chmi". Its trace method maps to fine, and both log overloads map to info. Every brace of the class and of its methods sits on a line of its own. The same brace style runs through the other CHMI classes: ControllerStub, AbstractTask, ServiceException, UsageContext, PreferenceKey, DateTimeFormat, StringUtil, AtfcmError and probably more. So I am reformatting them all together rather than one file at a time, and I leave the code itself alone.

Here I only move each opening brace up to the end of its declaration line. Tabs, javadoc, names and bodies stay exactly as they are. A reformat that also touched logic would be harder to review, so I keep it purely mechanical. No new test is needed. The build should compile unchanged and the existing tests should still pass. A formatter check in the build could hold the style in place, but that setup still needs a look.